The top-level map that holds each view's custom X/Y coordinates keeps strong references to every View it is given. Entries are never dropped, so views (and their Activities) stay in memory after they are gone. Views should be released once nothing else uses them.

CUSTOM_X_Y is a file-level LinkedHashMap keyed by View, holding an Int that packs X in the low 16 bits and Y in the high 16 bits. Because it lives at top level, it lives as long as the process. Every View put into it is strongly reachable forever unless something explicitly removes it. That pins the view's Context and whole hierarchy, so Activities leak across rotations and navigation. I still need to check whether any removal path exists and whether it runs reliably. Even if it does, depending on callers to clean up is fragile.

The better fix is a WeakHashMap, so an entry goes away once the View is otherwise unreachable. I don't want to copy the LruCache pattern used by the animator caches: that is keyed by String and would evict live views by size rather than by lifetime. View doesn't override equals or hashCode, so WeakHashMap's equality lookup should behave the same as identity here. Insertion order is lost, but that probably doesn't matter for a coordinate lookup; I'll check that no caller iterates the map. WeakHashMap isn't thread-safe, but the LinkedHashMap wasn't either, and access is likely on the main thread. A test should store coordinates for a view, drop all references, force GC, and check that the map no longer holds it.